The shared state in Almanac uses names that say nothing about what they hold. The 二十四山运盘 title, star table and pattern line live in fields called summary, dayInfo and lastResult. Several star arrays and option flags are also misnamed, and some month/day computations carry each other's names. Anyone reading the chart loader, the click listeners or the tests has to guess. The fields should be named for their contents, with behaviour and output unchanged.

Right now ChartLoader.loadChart writes the heading ("二十四山运盘：" plus label, method and period name) into Almanac.summary. It writes the HTML star table into Almanac.dayInfo and the 格局 line into Almanac.lastResult. FortuneClickListener and XiaguatiguaAixingResultClickListener concatenate these three, and MountainChartTest asserts on them. None of the names describe the mountain chart. dayInfo is the worst because Almanac also has real day-star concepts, and its computeDayChart fills cacheRows, which the doc comment says is the monthly star chart. I'm renaming the three strings to mountainChartTitle, mountainChartTable and mountainChartPattern. At the same time I'm giving the arrays and flags in Almanac names that match their comments (monthStars, dayStars, hourStars, hourStarTraditional, etc.) and swapping the swapped month/day method names.

This is a pure rename. The computed HTML, the order of concatenation and the field defaults stay the same. I'll update the Javadoc on loadChart so it names the new fields. Every reader has to move in the same step: the two result listeners, ZonghepaipanStartListener, and probably other callers in files I still need to check. Otherwise the build breaks. The existing tests should keep passing with only the field names swapped. They cover the 替卦 title containing "子山午向 替卦 八运", a specific table cell, and each pattern case such as 旺山旺向, 上山下水, 双星到向, 双星到坐 and 无旺山旺向. Those confirm the content didn't shift.